Push notifications sent through Firebase never show on Android 8.0 and newer. The notification is posted to the "fcm_channel" channel, but nothing ever creates that channel, so the system drops it silently. Incoming messages should show as visible notifications on every supported Android version.

In MyFirebaseMessagingService, the code builds a NotificationCompat.Builder against "fcm_channel" and posts it. The existing comment already says that channel has to exist on API 26 and above, but no code in this method creates it. Unless some other part of the app creates it first, which I still need to check, the notification is dropped. I'll create the channel right before building the notification, using NotificationManagerCompat with NotificationChannelCompat.Builder. The compat classes do nothing on older APIs, so no SDK version check is needed, and creating an existing channel again is a no-op. That makes it cheap to call every time. I'll use IMPORTANCE_DEFAULT and set the app name as the channel name. I'll also update the comment so it explains why creating it again is harmless.

I'm creating the channel here rather than only in application startup. That way the service works even when it is the first component to run. A test should deliver a RemoteMessage to the service and assert two things: the "fcm_channel" channel now exists in NotificationManager, and a notification was actually posted.